The runnable that clears the main screen's status text funnels many of its cases through a generic helper, `AttributeUtils.handle`. The name says nothing about what the call does, and its arguments (the activity twice, a "this$0" label and an empty string) hide the fact that all it does is check the activity and clear the status text. Other handlers in the project are also moving off this helper. Each of these cases should state its effect plainly, so that a reader can see what it does without looking the helper up. What happens at run time should stay the same.

In `MainActivityRunnable.run`, cases 16, 17, 21, 24, 25 and 26, plus the default branch, each call `AttributeUtils.handle(mainActivity, "this$0", mainActivity, "")` and then return. Taken with the neighbouring cases, that call is probably a null check on `mainActivity` under the "this$0" label, followed by setting the status text to the empty string. I should confirm that against the helper's body before relying on it. The neighbouring cases already write `Intrinsics.checkNotNullParameter(mainActivity, "this$0")` and then touch a view directly, such as `getSearchInput().setText(...)`. So the bundled form is the only place where the intent is hidden.

I'll spell out both steps in each of these cases: the `Intrinsics.checkNotNullParameter` call, then `mainActivity.getStatusText().setText("")`. That matches the style of the surrounding cases. Wrapping the two steps in a new private helper inside this class would only bring back the same indirection I'm trying to remove. Case 25 also reads `MainActivityAction.DEFAULT_KIND` into a local that nothing uses. I'll leave it alone, because it isn't part of this cleanup. Once no call sites remain, the `app.util.AttributeUtils` import goes. I need to check that `kotlin.jvm.internal.Intrinsics` is already imported here, since other cases already use it.

The same clean-up is under way elsewhere. `putString` calls turn into `edit().putString(...).apply()`, `concat` turns into plain string concatenation, and other handlers switch from their own `Checks` and collection classes to the `kotlin.*` ones. Whether `AttributeUtils` can then be deleted depends on whether anything still refers to it, which I still have to check. Any test should pin down that each of these cases, and the default, leaves the status text empty. It should also show that a null activity still fails the "this$0" check the same way as before, in case the helper did anything more than the two steps I've inferred.